The sleep day details screen has no way to share the sleep chart. Users want to share a picture of their sleep chart through the existing sleep share dialog. The loading indicator that a share request starts should clear once the dialog opens.

The day fragment builds its Compose content for SleepDayScreen and shows the chart inside mBinding.welteLin, but nothing captures that view or hands it to SleepShareDialog. I am adding a public method on the fragment that the host can call when the user asks to share. It takes a bitmap of welteLin with ConvertUtils.view2Bitmap and stores it in shareBitmap and in SleepShareDialog.screenshotBitmap. It then sets viewModel.loading back to false and shows a new SleepShareDialog on childFragmentManager, with an empty Bundle as its arguments. The dialog is shown from the child manager, so it is tied to this fragment's lifecycle.

Passing the image through a static field is simpler than putting a large bitmap into the arguments Bundle. The catch is that the field can hold a stale bitmap, and I probably need to clear it when the dialog closes. If the view has not been laid out yet, the capture could come back empty, so the method should only run once the chart is on screen. A test should check three things: the dialog appears, screenshotBitmap is set, and loading is false afterwards.